When loading message history, a malformed server response makes the request fail silently. The JSON error is only printed, so the caller's callback is never told and just waits. The history handler also leaves the database cursors it opens to read received and seen positions open. Its message sort never reports two messages as equal, which breaks the comparator contract. Failures should reach the caller as an error, and the sort and cursors should behave correctly.

Right now MessageHistoryHandler opens four cursors, partnerReceivedCursor, partnerSeenCursor, userReceivedCursor and userSeenCursor, reads the first long from each and never closes any of them. Every history load leaks database cursors. I close all four, skipping nulls, once the last value has been read and before the message loop starts. The comparator orders messages by createdAt, or by sendTime when createdAt is 0. It returns 1 when the left key is greater and -1 in every other case, so equal keys never give 0 and compare(a, a) is -1. A sort routine that checks consistency can reject that, so equal keys should return 0. The catch for JSONException currently only prints the stack trace. A missing required field therefore stops processing and nobody is told. I look up the callback with packet.optInt("requestId", 0), because a plain getInt could throw inside the catch, and call onError with a MilatroError(-1, ...) when a listener exists. The inline comment that says the callback is not called has to change too.

The same silent-catch pattern appears in the conversation list and create-conversation handlers, and the same never-zero comparator appears in the conversation list handler, so I fix those in the same way. Several status handlers use get on their listener maps, which leaves entries behind, and switching them to remove seems right. Tests should feed a history packet with a missing "id" and assert that onError fires. They should also check that messages with equal timestamps sort without an exception.